On the member geofence screen, several failure paths behave badly. If the server answers a geofence save, delete, enable or disable with a JSON error body, the app treats it as success and updates the list and map as though the change went through. If the targeted fence is no longer in the current list, the post-action handling can crash on an out-of-range index. And when loading the fence list gets no response, the user sees "Service Not Available..." but the progress indicator and map are left in a half-loaded state. Errors should be reported, the screen should not crash, and it should always settle into a usable view.

Right now SetGeoFenceTask calls Utilities.executeWebService and counts any returned string as success. The only failure it notices is an exception, which it stores in this.e. So a JSON reply that carries an error falls through to the success branch. That branch then clears the map and changes data. I'll check the reply: if it is non-null, trimmed, starts with "{", and parses to an object that has both "errorId" and "message", I throw an Exception with that message. The existing catch puts it in this.e, so the error path that already exists handles it and I don't add a second reporting route. I require both keys so that a normal object reply is not mistaken for an error.

On the success side, deletes, enables and disables look up geoFence by reference with data.indexOf(geoFence). That gives -1 if the instance is no longer in the list. This is likely, because the list task replaces data with a new ArrayList while an action may still be running. Today, delete calls data.remove(-1) and enable/disable call data.get(-1), and both throw. I'll guard each one with a check for an index of zero or more. For enable/disable I also skip mMap.clear() and showGeoFence in that case, so the map isn't wiped for a fence we can't redraw. The branch that deletes by position is unchanged.

The list task builds data as a fresh list, but the adapter seems to be attached only further down, after parsing. I'll create the GeoListAdapter over the new data right away and set it on member_geofence_list. Then an early exit still leaves the list bound to the current instance, not to the stale one SetGeoFenceTask might be changing. I need to check whether the later adapter creation is still needed or just repeats the work. When the result is null, I'll keep the toast, then call setMapToCurrentLocation(), showProgress(false) and return, so parsing never runs on a null result.

Tests should cover several cases: a server error JSON goes through the error path and leaves data alone; a delete/enable/disable on a fence that isn't in the list doesn't crash; an ordinary object reply is still a success; and a null list response shows the toast, hides progress, centres the map and leaves an empty list.